The settings screen that lists the five standards slots is written against short, meaningless support-library names. The base class is `k`, the colour lookup is `b.h.e.a_2.b`, and the action bar is reached through `f()` with `o`, `m` and `p`. Nobody can tell what the screen does with the toolbar or colours without guessing. The screen should use the ordinary, readable AndroidX API names. Its behaviour must stay the same: same background and status-bar colours, same toolbar look, same up arrow. Readability matters because the sibling settings screens are being brought into line in the same way.

Today the standards list screen extends `k` and calls unclear single-letter members. `b.h.e.a_2.b(this, R.color.ToolBarColor2)` is used for the root background in light mode, for the toolbar background and for the status bar colour. `i(toolbar)` installs the toolbar. `f().o(true)`, `f().m(true)` and `f().p(upArrow)` configure the action bar. Every call site and argument shape matches a well-known AndroidX method. `k` is AppCompatActivity, `i` is setSupportActionBar, `f()` is getSupportActionBar, and the colour helper has the signature of ContextCompat.getColor. `o`, `m` and `p` line up with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, in the order the screen needs: title flag, up button, then the custom tinted arrow.

The need is purely about naming. The logic is fine, but nobody can review or extend code that reads `f().o(true)`. The sibling screens SettingsStandardsView, SettingsPDFHeader and DataEntry get the same mapping, using the same names for the same calls. I want the mapping to be identical across files so the screens stay consistent. I therefore swap the import to `androidx.appcompat.app.AppCompatActivity`, add `androidx.core.content.ContextCompat`, and replace each call one for one.

I could wrap these calls in a small helper or base activity, since every settings screen repeats the same toolbar and status-bar block. That tempts me, but it changes structure across several files at once and makes behaviour drift harder to spot. A straight rename keeps every branch intact: the dark-mode checks, the SRC_ATOP colour filters, the empty title and the light-status-bar flag handling. It is easy to verify.

One edge case is that getSupportActionBar can in principle return null. It cannot here, because setSupportActionBar is called just before with a fresh Toolbar, exactly as `f()` was relied on already. `setDisplayShowTitleEnabled(true)` together with `setTitle("")` still leaves only the up arrow visible, which matches the existing comment.

Every other file that references `k`, `j` or `b.h.e.a_2` still needs a look, and the build must resolve the AndroidX dependencies. For a check, an instrumented test should pin down several things. It should confirm the action bar exists with home-as-up enabled. It should confirm the toolbar and status bar use ToolBarColor2 in light mode, and the root is black in dark mode. Finally, tapping a row should still open SettingsStandardsView for that slot.